Error logging across the codebase goes through LogUtils.e and StackTraceToString.getExceptionTrace, and these names are being retired from the common library. Every caller, including the request-body builder in WebServiceBase, has to use the replacement logging and exception-formatting API. Until then, callers are tied to names that are going away.

In WebServiceBase, the catch block around building the JSON request body, where "Lan" is set to lanId, formats the exception with StackTraceToString.getExceptionTrace and logs it through LogUtils.e. It then falls back to an empty JSONObject. The common library now exposes ErrorLogger.logError and ExceptionFormatter.stackTraceToString in place of those two classes. Callers that still import the old names have to move over. The same two-line swap is going into PoliceThread, DownFile, OnClickListenerEx, JSONUtilEx, the image views, the dialogs and LaKaLaPrinter, and ShiFaDlg also moves from TextViewEx to ConvertingTextView. That keeps the whole project on one logging path.

Here I only swap the two imports and the single logging call. The fallback to an empty jBody stays as it is. I keep the swap mechanical, with no wrapper or shim, so that behaviour stays identical. Whether the new formatter produces the same trace text as the old one still needs a look in the library. A test should pin down that a failure while building the body still leaves jBody empty, and that exactly one error is logged.